Screens across the user and merchant modules open the shared user-info host page by passing bare integers (7, 21, 22, 25, 26, 32, 39) to JumpMethod.jumpToActivityUserInfo. It is unclear which number opens which page, and a mistyped code sends the user to the wrong screen without warning. Every caller should name its destination page clearly, and every jump should still open the same page it opens today.

In MerchantApplyStatusFragment there are three places that call JumpMethod.jumpToActivityUserInfo with a bare page code. Case 3 passes 32 along with the tv_70 title and then finishes the activity. The merchant-apply branch passes 21. The default branch passes 26 when type == 1. CertificationFragment, MediaManageFragment, MerchantManageFragment, MediaApplyFragment and UserInfoFragment hand the same kind of literals to the same call. Nothing stops a caller from passing a number the host does not handle. The meaning of 22 or 39 is kept only in comments, and those comments can go out of date. I want named page-code constants on UserInfoJumpActivity, the activity that receives the code, so that the name sits next to the switch that reads it. Here I map 32 to PARAM_VALUE_MEDIA_APPLY, 21 to PARAM_VALUE_MERCHANT_APPLY and 26 to PARAM_VALUE_MERCHANT_MANAGE, and I import UserInfoJumpActivity.

The values have to stay exactly as they are. Each constant must equal the literal it replaces, or a screen opens the wrong page. I will check the host's dispatch to confirm the numbers before I swap any call. I leave the titles, the finish() calls and the intent extras as they are. The other callers need the same change, using PARAM_VALUE_MERCHANT_APPLY_STATUS for 22, PARAM_VALUE_MERCHANT_PUBLIC for 25, PARAM_VALUE_SERVER_STATISTICS for 39 and PARAM_VALUE_BIND_PHONE for 7. I also need to update the comments that quote the raw numbers. A simple test should assert that each constant equals its old literal, so a later edit cannot silently change where a caller lands.